The AdLoader2 helper is imported from several different packages across the list screens and activities, and its methods have vague names such as setString and load. The helper should live in one shared place with clear names, so every screen binds row text and loads interstitials the same way.

Right now TeamRowClickListener imports AdLoader2 from app.util and calls setString to append the team's nice name to a builder and show it on the slot's TextView. Other callers import AdLoader2 from app.util, app.ads or ads, and they use setString, setNumber and load. Having copies in several packages invites drift. The names also don't say that the call writes to a view. I am consolidating into a single final class in common.util that has newBuilder, bindText, bindNumber and loadAd, and I am moving every caller onto it. Renaming the methods in place would have left the scattered packages as they are.

For this file, only the import and the one call change. bindText appends and sets the text, just as setString did, so the selected team's name shows up the same way. The other users, including the adapters, the row listeners and ViewAllPErformanceActivity, need the same switch. The old helper classes probably have to go once nothing references them. A test should check that selecting a team puts the nice name on the matching name view.